The shared injected modules in generated programs still go by opaque legacy class names such as ua3MUB, ua3Bua3, ua3UIB and ua3IFCON, and some sit in packages that don't reflect what they do. These modules have been given descriptive names and, for some, new packages. Every program that injects them, CFVPU_X2 included, needs to refer to the new names so the code compiles and reads clearly.

CFVPU_X2 injects four modules through their legacy classes: mubModule as ua3MUB, bua3Module as ua3Bua3, uibModule as ua3UIB and ifconModule as ua3IFCON, alongside ua3Cua36 and ua3RITES, which keep their names. The rename maps ua3MUB to MuModule in the same MU package and ua3IFCON to IfconModule in the XX package. It moves ua3Bua3 to BaseModule under module.base.gen and ua3UIB to UserInterfaceBase under module.inventory.gen. Once those classes are gone, the old imports break the build. So I swap the imports and the declared field types and keep the field names (mubModule, bua3Module, uibModule, ifconModule) as they are. That keeps every call site and the @Inject wiring untouched, and it matches how M5CONS_M, ODUT07 and BRSER_31 are being updated.

The one member rename that matters here is b£2$ds becoming paramsDs on the base module, which the other programs need. I should search this program for any bua3Module.b£2$ds usage and switch it to paramsDs. I also need to check that nothing else here depends on the removed package paths. Apart from compiling, the main test is that injection still resolves each field to its renamed module, and that behaviour depending on those modules, such as reading paramsDs, is unchanged.